The members-injector class for InjectedViewModel is named NotificationsInjector, which does not match the type it fills in and misleads anyone looking for how InjectedViewModel gets its fields. It should be named after the view model it injects, and every caller should follow, with behavior unchanged.

Today AppComponent2's injectNotificationsMembers takes an InjectedViewModel, runs BaseInjector.injectMembers with the localization repository, then calls NotificationsInjector.injectMembers with streamRepository.get(). That helper only assigns the StreamRepository to instance.appRepository. Its name points to notifications, not to the class it serves, so readers can't map the two. Its doc comment also reads "a InjectedViewModel", which I'll fix to "an" while I'm there. I rename the class to InjectedViewModelInjector, following the TypeNameInjector pattern, and keep the injectMembers signature exactly as it is, so only the import and the one call change here.

I leave the injectNotificationsMembers method name alone. Renaming it would spread into other callers without need. Any other file that imports NotificationsInjector still needs a look and must be updated, or the build fails. No logic changes, so a test only needs to check that injectNotificationsMembers still sets appRepository from the stream repository and returns the same instance.